In the download state monitor, the code that maps an offline item's state to a download result compares against bare integers 2 and 5. That is hard to read and breaks silently if the state numbering changes. The mapping should use the named offline item states so the intent is clear and stays correct.

Right now, when an offline item updates, the monitor reads `offlineItem.state` into an Int. If it equals 2, the new state is `STATE_SUCCESSED`. If it equals 5, the new state is `STATE_FAILED`. Any other value leaves the current state alone. The literals are probably meant to be the complete and failed values of the offline items collection's state definitions, but nothing in this code says so. A reader has to look them up, and if the component ever renumbers its states, the mapping goes wrong with no compile error.

I'm going to import `OfflineItemState` and compare against `OfflineItemState.COMPLETE` and `OfflineItemState.FAILED`. Adding local constants in this class would also remove the magic numbers, but they would copy values that belong to another component. Before relying on this, I still need to check that COMPLETE and FAILED really equal 2 and 5, so that behaviour does not change. A test should pin down that a complete item maps to success, a failed item maps to failure, and an in-progress item leaves the state unchanged.